Several public methods in the breathe calendar item take parameters with meaningless names, `b` for the switch state and `value` for a 1-based slot index. Callers and readers have to open the method bodies to learn what to pass. The names should state what the arguments mean so the API reads clearly, with no change in behaviour.

In `CalendarBreatheViewItem`, `setSwitch(boolean b)` passes `b` straight to `switchBreathe.setChecked`. `getTimeItem(int value)` switches on `value` to return one of the time item bindings. The Javadoc already calls that argument an index from 1 to 5 and says any other value returns null. The parameter names give no hint of this, so I'm renaming them to `checked` and `index`. Those match the `setChecked` vocabulary and the existing comment.

This is a pure rename, so the bodies keep their logic and callers are unaffected, because Java callers pass arguments by position. The existing comments stay accurate. The neighbouring classes have the same problem. There are inflated views named `guidePageView` or `inflate`, a misspelled `groupPostiton`, and `getGroup(int i)`. I'll clean those up in the same pass for consistency. No new test is needed beyond confirming that the build compiles. Existing behaviour, such as null for an out-of-range index, stays as it is.